Error and status codes are written as bare string literals in several places. Examples are "1002", "3001", "HTTP_404", "101" to "104", "100" and "1001". ErrorHandler matches on them, the registration validator returns them, the change-password screen passes one, and the login helper checks one. Nothing links a producer to its consumer except the same characters typed twice, so a typo or a renumbering fails quietly and shows the generic unknown-error message. These codes should be defined once, under names that say what they mean. Every place that produces or checks a code should refer to the same definitions, and behaviour must stay exactly as it is.

Today getErrorMessage in ErrorHandler is an if/else chain that compares the error string against literals and maps each one to a string resource. There are three groups. The server response codes are "1002" to "1007", "2001", "3001", "4001" and "4002". The HTTP codes are "HTTP_404", "HTTP_500" and "HTTP_OTHER". The internal validation codes are "101" to "104". Anything else falls through to UNKNOWN_ERROR. The codes come from elsewhere, so the chain is only correct if each caller types the same literal.

That coupling is where things go wrong. RegisterFragment.isDataValid returns "101", "102", "103", "104", or "100" for valid, and the click handler compares against "100". ChangePasswordFragment calls handleError with "104". LoginHelper branches on "1001" to start the Facebook nickname flow. If one side changes or someone mistypes, nothing complains; the user just sees the unknown-error text. So I want named constants in one place and every reference pointing at them.

I'll group them under a GOQConstants holder with two nested groups. ResponseCodes takes what the server or transport returns: the 1xxx–4xxx codes, the HTTP_* strings, and FAIL for "1001". InternalErrors takes the client-side validation codes: INVALID_LOGIN, INVALID_EMAIL, INVALID_PASSWORD, PASSWORDS_DONT_MATCH and DATA_VALID for "100". Keeping the two groups apart matters because the internal codes share a number range with nothing on the server, and they should not read as server codes. Each constant name matches the R.string key it pairs with, which makes the chain easy to check by eye.

I'm keeping String constants rather than an enum or a switch. The codes arrive as strings from the client and the validator, and .equals keeps the comparisons the same. An enum would mean a parsing step plus a fallback for unknown values, and that is more than a rename should do. I also want the values to stay identical, for example "1002", "HTTP_404" and "104", so the behaviour is the same byte for byte.

The fall-through to UNKNOWN_ERROR has to stay, and its order must not change. The chain uses exact equality, so no code can shadow another. FAIL ("1001") and DATA_VALID ("100") are not mapped in ErrorHandler today, and they should still not be; LoginHelper and RegisterFragment check them before they ever reach the handler. Beyond the four call sites I already know about, I still need to search the project for any remaining "10", "20", "30", "40", "HTTP_" or "1001" literals that reach handleError or compare a result, so nothing stays hard-coded.

Tests should pin each constant's value to the old literal, so a later renumbering is a deliberate act and not an accident. A test of getErrorMessage should run each constant through it and get the expected resource, and an unmapped value should still give UNKNOWN_ERROR. For isDataValid, a test should check that a login shorter than 3 or longer than 15 characters gives INVALID_LOGIN. An empty or malformed email should give INVALID_EMAIL. A password outside 8–30 characters should give INVALID_PASSWORD, a mismatch should give PASSWORDS_DONT_MATCH, and valid input should give DATA_VALID.